On the unconfirmed-cost screen, several server replies leave the user with nothing. When the page list request gets a non-"200" code, a reply that cannot be parsed, an unreadable body, or no body at all, loading ends but no data and no error appear. When confirming a cost, a missing body or an unparseable reply leaves the loading indicator spinning forever. Every one of these outcomes should reach the view as a failure with a message, and loading should always end, so the user knows something went wrong and can retry.

Right now the shared list callback, mgetDailyFeeListCallback, only tells the view anything when the code is "200". If the code is anything else, it does nothing. If GsonParse returns null, it simply returns. An IOException while reading the body is only printed. A null body falls through. Going by the existing comment, loading is already hidden by then, so the screen ends up blank with no clue. The confirmCost callback already handles the non-"200" case and the IOException case: it hides loading and calls onFailure. But a null info and a null body are not handled at all, so the spinner never goes away.

The fix is to give every silent branch a terminal call to the view. In the list callback, a non-"200" code reports info.getMessage() through onFailure. The null-info, IOException and null-body branches report the generic "无法连接服务器" text, which the confirm path already uses for its IOException case. I won't add hideLoading in the list callback, because its comment implies loading is already hidden before parsing. I'd still like to check that against the lines above the hunk. In confirmCost, the two missing branches copy the existing failure pair, hideLoading then onFailure, so all the error exits behave the same way. I'm also changing info.getCode().equals("200") to "200".equals(info.getCode()). That way a reply with a null code takes the failure branch instead of throwing a NullPointerException inside onResponse. I'll update the comments that describe the old silent behaviour so they match.

Some edge cases. info.getMessage() may be null on a non-"200" reply. Whether the view's onFailure copes with a null message still needs a look. I could fall back to the generic text, but keeping the server's message when it exists seems more useful. The isViewAttached() guard stays first in both callbacks, so a detached view still gets nothing. On the success path of confirmCost, hideLoading is still left to onSuccessConfirm. The onFailure overrides of the Retrofit callbacks, which handle network errors, are a separate path and I'm not changing them here.

Tests should fake the model's Call and feed each case to both callbacks: a "200" reply, a non-"200" reply with a message, a body that fails to parse, a body whose read throws IOException, a null body, and a reply with a null code. For the list, check that onSuccess or onFailure fires exactly once with the expected message. For confirm, also check that hideLoading is called on every failure branch. Finally, check that a detached view receives no calls.